After pull-to-refresh and then loading the next page, tapping a row in the popular video list can open a different video from the one the row shows. Each row should always open its own video, even after a refresh.

In PopularCallback.onResponse, page 1 clears newVideos and videos. Every successful page also appends newVideos to VideoStatusApp.getInstance().recents, but nothing here ever clears that list. A refresh therefore appends the same videos a second time. The online screen reads recents by the row's position, so once recents drifts out of step with videos, a tap can open the wrong entry. My fix is to clear recents in the same page-1 branch that resets the local lists. That keeps the shared list in step with what is on screen. The other approach, looking the video up by identity instead of by position, would mean changing the online screen as well, so I'd rather not.

PopularFragment2 has the same problem with the shared favorites list, so it needs the same reset on pageNumber == 1. A test should do this for both lists: load page 1, refresh, load page 1 again, load page 2, then check that the last row shows "Status video 20" and that tapping it opens a screen with that same title.